Async future chaining in this code still goes through the old TaskSource helpers and AdFormatHolder.cachedExecutor, while neighbouring classes already use AdResolver and ThreadPools. TimedBundleProvider should move onto the same helpers, so the project has one consistent async utility and the old one can eventually go away.

Right now getResult wraps a new Bundle with TaskSource.wrap and reads the millisecond timeout from thirdHelper via AdConstants.timeoutFlag. It applies TaskSource.withTimeout on the scheduled executor and then transforms the result into a ParentalControlsAppender on AdFormatHolder.cachedExecutor. Other classes such as AdRequestFetcher, UrlResolver and AdInitializer are moving to AdResolver's immediate/catching/transform/withTimeout/addCallback. So this class should use AdResolver.immediateFuture, AdResolver.withTimeout and AdResolver.transform, and ThreadPools.cachedExecutor. The timeout value, the executors' roles and the order of wrapping stay the same.

The bare ParentalControlsAppender::new reference probably becomes ambiguous against AdResolver.transform's overloads, so I cast it to Transformer2<Bundle, ParentalControlsAppender> instead of writing a wrapper class. Any remaining TaskSource or AdFormatHolder.cachedExecutor call sites still need a look. A test should check that getResult resolves to a ParentalControlsAppender and still fails with a timeout when the flag's limit is exceeded.